The disease-category callback that opens the disease list calls its DiseaseListFragment variable "drugListFragment" and passes a needless (String) cast of null to addToBackStack. The naming misleads readers. It should match the tidied category listeners, with the same fragment-swap behaviour.

Right now DiseaseCategoryCallback takes the first DrugDetail from the fragment's model data. It builds a DiseaseListFragment and puts drugDetail.drugId into its arguments under "DiseaseId". It then replaces R.id.disease_list_framelayout in a transaction, adds the transaction to the back stack and commits. The local is named drugListFragment even though its type is DiseaseListFragment. The (String) cast on null does nothing, because addToBackStack takes a String and a bare null works the same. I'm renaming the local to listFragment and dropping the cast. DiseaseItemSelectedListener gets the same treatment so the two places that build this fragment read alike.

Nothing about behaviour should change. The same argument key and value go in, the same container is replaced, and the back-stack entry still has a null name. The NullPointerException catch around the transaction stays as it is. The early return when there is no data also stays. There is nothing new for a test to cover. It is enough to check that choosing a category still shows the matching disease list and that Back still steps through earlier selections.